The video player's seek and volume panel bindings call a helper named `Utils.a`. Nobody can tell what that helper does, and it doesn't fit the library's normal binding helper. These bindings should use the standard, descriptively named required-view lookup, so the panels bind their views reliably and can be tested.

Right now `VideoSeekLayout_ViewBinding` fills `mIndicatorImageView` (R.id.iv_indicator) and `mTimeTextView` (R.id.tv_time) by calling `Utils.a` with the source view, the id, a description string and the expected class. The arguments match the shape of a required-view-as-type lookup, but the name tells a reader nothing. It also ties the binding to a helper that is unclear to anyone reading it. The volume panel binding has the same pattern for `mImageView` and `mVolumeView`. I'll switch both files to `Utils.findRequiredViewAsType` with the same arguments, so the ids, description strings and target classes stay exactly the same.

It's worth checking that the `Utils` class in use really offers `findRequiredViewAsType` with this signature. A Robolectric test should then build the seek and volume layouts directly and exercise them. For the seek panel that means calling `setForward(false)`. For the volume panel it means checking that `setPercent(0f)` shows `ic_mute` and that `setPercent(0.5f)` shows `ic_volume`. That confirms binding succeeds and the bound views are the expected types.